Several CMS paths are broken. Signing outside the library, by encoding the signed attributes and then handing the signature back, leaves the content-type and message-digest attributes in the signer twice. The signature time stamp does not cover the supplied signature. An enveloped message whose recipient list includes a key-encryption-key recipient next to a certificate recipient misreads that entry's type. Decoding a RecipientKeyIdentifier uses the wrong ASN.1 layout, so its key identifier and date come out wrong. I want all of these to work and be covered by tests.

The external signing flow has three steps. `getSignedAttributesEncode` adds the content-type and message-digest attributes to `this.signedAttributes`, encodes them, and returns the bytes. The caller signs those bytes. `setSignatureValue` then builds the SignerInfo, and according to the Signer's own comment it adds those two attributes to the object again. The current comment says the list "grows with each call", and that is exactly the problem. After the round trip the signed attributes the SignerInfo carries can differ from the bytes the caller signed, so verification would fail. I'd rather not move the attribute handling out of `setSignatureValue`, because `sign` shares that path. The smaller fix is to remove the last two entries from `this.signedAttributes` right after encoding in `getSignedAttributesEncode`. That leaves the object as it was before the call.

The signature time stamp has a second problem. `getSignatureTimeStampToken` stamps `this.signature`, and only `sign` sets that field, so after `setSignatureValue` it holds a stale or empty value. `toSignerInfo` already receives the finished signature, so storing it in `this.signature` there covers both paths. While I'm in that method I also don't want the Q7 branch to overwrite `this.signAlgo` for good. A local variable keeps the fixed SM2 OID limited to the one SignerInfo being built.

For RecipientInfo, the type of a tagged alternative is worked out as `tag.getTagNumber()-1`. The comment's own examples contradict this: it says tag [1] gives KARI_TYPE (2) and tag [4] gives ORI_TYPE (5), which means plus one. With minus one, a KEK recipient at [2] maps to 1, and that is probably the key-transport type. The decryption loop would then treat it as a certificate recipient and fail to match, or fail on it. The fix is `+1`, with the comment corrected to match.

RecipientKeyIdentifier pulls its SequenceType from the ASN1TypeManager under "ESSCertIDv2". That is a different structure: a hash, then an optional issuer serial. Reading a subjectKeyIdentifier, an optional GeneralizedTime date and an optional OtherKeyAttribute against that layout can't give the right fields. It should look up "RecipientKeyIdentifier" instead. I still need to confirm that a type by that name is registered with the manager. In SignerInfo, the two content-time-stamp verification branches set the signer cert and the time but never keep the parsed token in `contentTimeStampObject`. Whatever reads that field probably gets null, so both branches should assign it.

For tests, I'll extend the CMS test in three places. First, an external-signing case: an RSA signer with a signature TSA, where I hash the content, get the signed-attributes encoding, sign it with the test signer under sha256WithRSA, and pass the signature to `setSignatureValue`. The resulting SignerInfo has to verify against the content and the certificate, and its signature time stamp has to verify too. That checks both the duplicate-attribute fix and the stored signature. Second, in the enveloped-data test I'll add a BouncyCastle KEK recipient with a dummy AES key next to the key-transport recipient. Then I'll expect two recipient infos, and decryption with the RSA certificate should still succeed. Third, a new test encodes a BouncyCastle RecipientKeyIdentifier with a three-byte identifier and a GeneralizedTime, decodes it, and checks that the identifier bytes and the date come back.

One edge case is the date. GeneralizedTime encoding may not keep milliseconds, so I'll truncate the current time to whole seconds before comparing. The time-stamped Q7 path isn't exercised here. Its behavior should only change in that `this.signAlgo` stays intact, which is worth keeping in mind if other code read the mutated value.